The floating bubble misbehaves in three ways. A reload that overlaps an earlier one can leave stale overlay views behind. Tapping the small bubble while messages are queued does not reliably show the message view. One path clears every bubble and leaves nothing on screen. The bubble should always end up in exactly one sensible visible state.

Today `createView` goes straight to taking the `WindowManager` and inflating new bindings without detaching anything. If another reload has already attached views, those overlays stay in the window manager and get orphaned when the bindings are replaced. The fix is to call `removeAllBubbles()` and `hideSmallBubble(this)` at the start of `createView`. Clearing at this one entry point covers every caller. Guarding each caller separately would miss some. I need to check that both calls do nothing when no view is attached yet, because on the first run nothing is.

In the tap handler, `showLatestMsg` assumes the message view is already attached, so I call `addBubbleMsgView()` first. I should check whether adding it twice is harmless. In the callback branch that runs `removeAllBubbles()` and `hideOngoing`, nothing brings the small bubble back, so I add `showSmallBubble`. Tests should check that the small root is the only overlay in the `WindowManager` after a reload, and that it shows again after that branch runs.